On the services screen, a row can still be tapped while a take-down is pending, before the list has come back from the server. That tap can open an item that is gone. Taps on rows should be ignored until the refreshed list is shown. The test should check this.

Today the test for the services list edits a price and waits for the new price on row 2. Then it takes items down one at a time, and after each "商品已下架" it waits for the row count to drop. It never taps the list in the gap between the take-down and the reply with the new list. So a stale row could open an editor for an item that no longer exists, and the test would not notice. Right after each take-down I tap row 1 before waiting for the count. The loop then only passes if that early tap opens nothing, because the next pass expects its own click on row 1 to open the screen it checks. This probably needs the activity to clear or lock its rows while the refresh is pending.

After the edit, the wait now also requires four rows, so a half-loaded list cannot satisfy it. The final check that no_fuwu is visible becomes a wait, because the empty view may appear only after the last reply. The other screens' tests get the same kind of check.